The view binding classes look up child views through a helper call, ViewBindings.findChildView, instead of the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. The helper and the library should agree, so the bindings need to use the library's method. Which view is reported as missing must stay the same.

Today ErrorBinding's bind method walks through R.id.error_btn, R.id.error_tv and R.id.loading_indicator_pb in turn. For each one it sets id first and then calls ViewBindings.findChildView. If that returns null, it breaks out of the missingId block, so the shared throw names the first view that is absent. The lookup call is the only part I want to change. I'll use ViewBindings.findChildViewById, which is the androidx.viewbinding method, and leave the null checks, the order, the id assignments and the cast of rootView to LinearLayout as they are. Then the missing-view message still names the same ID.

The same call appears in the sibling bindings. Some of them also import a separate ViewFinder and call it, so those imports need to move to androidx.viewbinding.ViewBindings. I'll search the rest of the project for any remaining findChildView or ViewFinder uses. A test should inflate a layout with one child left out and check that the reported ID is the first one missing in lookup order.